When I drag a category item out of the list and then bring my finger back over the list before lifting it, the item is still dropped as if I had released it on the drawing panel. A drop should only happen when I let go over the panel, to the right of the list.

In the list's touch handling, the ACTION_UP case fires onDragMode with action 8 (drop) whenever mCurrentDrag is true and a listener exists. It never checks where the finger is at release. mCurrentDrag is set during the move handling once pointToPosition returns -1 and locx is past mLvlist.getWidth(). Nothing in the code shown undoes that when the finger comes back over the list, so a release over the list still counts as a drop. The fix is to compute once, from the event's x, whether the point lies past the list's right edge, and to require that for the drop. Comparing x to the list width is the same test the move branch already uses, so the two agree. I also add the same flag to the drag-start check. That is redundant with the existing x comparison but keeps the intent in one place.

Edge cases: locx exactly equal to the width counts as over the list. A vertical position outside the list does not matter. I still need to check whether mCurrentDrag gets cleared when the release happens over the list. A test should drag out, return over the list, release, and expect no drop callback. It should also release past the width and expect exactly one drop with action 8.